The lottery history dialog misbehaves in several ways. Rows that are scrolled back into view can show dots left over from an earlier row. Retry after an error resumes from whatever page was reached, not the start. An empty refresh leaves the old rows on screen, and a null load-more page crashes. A failed request leaves the refresh or load-more spinner running. The dialog also stays subscribed to events after its view is gone. The history should always show the right dots and start over cleanly on retry and refresh, and failures should end the loading state.

Today `setDotBackground` only sets a drawable for types 1 to 6 and leaves the background alone for anything else. In `convert`, the loop over `item.getLotteryResult()` only touches as many of `dot01`, `dot02`, `dot03` as the result has entries. So a recycled row with a shorter result, or with an out-of-range value, keeps the previous item's dot. I'll clear all three backgrounds with `setBackgroundResource(0)` before the loop. Then any dot that is not explicitly set ends up blank, and the doc comment on `setDotBackground` should say that `convert` clears first. Doing it in `convert` fixes every path at once, and `setDotBackground` itself does not need an else branch.

The loading callback has several gaps. `onRetryClick` calls `loadData(true)` with the current `pageIndex`. After a few load-mores, retrying fetches some middle page and installs it as the whole list. Resetting `pageIndex` to 0 first makes retry a true restart. On refresh with null or empty data, the code only sets the empty view and keeps the old adapter data. That data hides the empty view and shows stale rows, so I'll call `setNewData` with an empty `ArrayList` first. On load-more, `addData(data)` runs with no null check, and `notifyItemRangeInserted(old.size(), data.size())` then reads `data.size()`. A null page therefore throws. I'll guard `addData` with a null check. I'll also drop the explicit notify, because `addData` probably notifies the insertion itself, which would make the range notification a second one. That is worth confirming against the adapter's base class. The existing check that only a page shorter than 10 ends paging already handles null, so it can stay.

In the failure branch, the code swaps to `errorLayout` but never calls `finishRefresh` or `finishLoadMore`. The refresh layout is hidden while still in a loading state, and on retry it comes back stuck. Calling both finishes there is simpler than tracking which kind of request failed.

For EventBus, the fragment presumably registers in `onViewCreated` or similar. That needs a look, to make sure the registration pairs with unregistering in `onDestroyView` and does not happen twice when the view is recreated. Unregistering before `super.onDestroyView()` stops events from arriving while the views are being torn down. Tests should pin down the following. A row bound with three results and then rebound with one shows only one dot. Retry after paging requests page 0 and replaces the list. An empty refresh leaves the adapter empty with the empty view showing. A null load-more page does not throw. A failed request leaves neither spinner active.